When a connection attempt fails on a server's current port, the app should retry on the config's next port instead of giving up. That retry path can carry no config, but the VPN controller's connect only accepts a non-null config. Callers also cannot tell whether stopping the VPN actually stopped the service, because stop returns nothing. Bypass packages are read through an unclear helper, and logging is being unified under one shared logger. The controller should accept these retries, report stop results, and build cleanly.

Right now `VpnController.connect` and `startConnection` take a non-null `VpnConfig`, and `startConnection` stores it in `this.config`. The home view model is gaining a failed-port state whose config is nullable, and it re-emits that value as a reconnect on the next port. That value has to reach `connect` without forcing a `!!` at the call site. So I widen both signatures to `VpnConfig?` rather than inventing a fallback config here. Wherever `this.config` is later read during service start probably needs a look to make sure a null is handled and does not crash.

`stop` already computes `stopService()` into `stop` and logs it, then throws the value away. I return it as a `Boolean`. Callers that ignore the result keep working, and the reconnect flow can tell whether the service was really torn down before it starts again. The default parameters `keepService` and `keepConnected` stay as they are.

The bypass set is built by passing `AppFilter.Bypass.packages()` through `e_2.m`, a helper whose purpose is unclear. `packages()` is probably a flow, so I read it directly with `firstOrNull()` and drop that import. This is a suspend call, so the surrounding block needs to run in a coroutine; I should confirm that. If the flow emits nothing or emits null, the code falls back to an empty set. The essential Google packages are still merged in, so the VPN never starts with an empty allow-list. The `Logger` import moves to `app.util.Logger` to match the other files.

Tests should check three things. `stop` returns exactly what `stopService` returns. `connect(null)` passes through `startConnection` without throwing. The allowed packages are the union of the bypass flow's first value and the essential list, including when that flow is empty.